The battle systems still import their ECS types from the unclear `b.a` packages, such as `b.a.Aspect` and `b.a.n.IteratingSystem`. Other systems already use the `ecs` package. RotateToVelocitySystem should build against the shared `ecs` package like those systems, so the code base uses one consistent ECS API.

RotateToVelocitySystem extends the `b.a.n.IteratingSystem` and filters entities with `Aspect.d(ValueState.class, FloatTriple.class)`. The project is moving all systems onto the `ecs` package, and that package offers `Family`, `Entity` and `ecs.systems.IteratingSystem`. The sibling systems in this package are being moved the same way, with each `Aspect.x(...)` call becoming `Family.x(...)`. I'll swap the three imports and change the constructor to use `Family.d` with the same two component classes. I'm keeping the `d` factory name instead of switching to something like `Family.all`. The other migrated systems keep their letter factories, so `Family` probably exposes the same set. Keeping `d` means the entity filter stays exactly as it is.

The body of this system should still compile against the new types. Its calls on `Entity` and `world` need a look, since any member renamed in `ecs` would break here. A test should check that the system still matches only entities that have both `ValueState` and `FloatTriple`, and that the rotation it computes stays the same.